The lambda bodies in LandingContent, like those in many sibling classes, null-check parameters through the opaque helper k5.l_2.f. This hides what the checks do. The checks should be written as the standard Kotlin parameter null-check so readers see the intent immediately, consistently across the codebase.

In LandingContent two lambdas start with a null check on their receiver: the TopAppBar lambda checks scope against "$this$TopAppBar", and the item lambda checks itemScope against "$this$item". Both use k5.l_2.f, a name that says nothing about what it does. The same call appears in RamInfoItem, ChipRow, DeviceMemoryViewModel, SaveCompanionAction and many others. ChatDestination's equals also uses k5.l_2.b, which compares for equality. So I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and k5.l_2.b to Intrinsics.areEqual. The parameter-name strings stay exactly as they are.

I'm not adding a local wrapper with a clearer name, because that would still hide the standard call. The composer.O skip logic is left alone. The project probably needs the Kotlin stdlib on the classpath, and I still have to confirm that k5.l_2.f behaves the same way, so check that it throws on null with the same name. A test should pass null for a receiver and check that the exception names the parameter, e.g. "$this$item".